The checked-in Butter Knife binder classes, HomeActivity$$ViewBinder among them, refer to ButterKnife.ViewBinder and ButterKnife.Finder. Those nested types do not match the Butter Knife library the project now builds against, so the binders no longer compile. They need to work with the library as it is now, without changing how the views get bound.

HomeActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The only import it uses for these is butterknife.ButterKnife. The library the project now compiles against probably has these types as top-level classes in butterknife.internal, Finder and ViewBinder, not nested inside ButterKnife. That would explain why the references no longer resolve. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and use the plain names in the implements clause and the bind signature. Every findRequiredView and castView call stays as it is, and so does the documented promise that every field is bound before ButterKnife.bind returns. I prefer this to writing fully qualified names inline, because the other binders get the same import change and that keeps them consistent.

The same edit goes into every hand-kept binder, such as LoginActivity, BannerDetailActivity, RealAndSimulateFragment, PhoneVerifyActivity and QuestionNumSecletPopupWindow. RealAndSimulateFragment.onDestroyView also stops calling ButterKnife.unbind. It calls its binder's unbind instead, which probably means the binders need an unbind method. I still need to check whether HomeActivity uses ButterKnife.unbind anywhere. A build of the project should show that every binder compiles, and a launch of HomeActivity should confirm that its fields are set once onCreate runs.